The accessors on SessionPrefs have vague names. "open" does not say that it returns the encrypted preferences store, and "forSlot" does not clearly say that it returns a slot's preferences. Call sites are hard to read. Give them self-describing names without changing any behaviour.

In PushRegistration, the sync path calls SessionPrefs.open with "whyo.session.secure" and registers itself as a change listener there. This way, edits to that store also trigger a sync. Loading a session for a non-active slot calls SessionPrefs.forSlot inside runCatching, then reads SESSION_KEY if it is present. ActionTask also uses open with "whyo.proxy" when it commits proxy settings. Neither name says what kind of preferences comes back. I am renaming them to getEncryptedPrefs and getSlotPrefs inside SessionPrefs.

I could keep the old names as deprecated aliases. But every caller lives in this project, so a straight rename is simpler, and the compiler will flag any call site I miss. That includes other files I still need to check. The store names, the listener registration, the try/catch that returns early, and the runCatching null fallback all stay exactly the same. No test should need new assertions. The existing checks still matter: a change in the session store must still trigger a push sync, and a non-active slot's saved session must still parse.